Several screens and services ask Hilt for presenter or view interfaces that have no binding in our shared presenter module. Some of these implementations now compile but are still parked in the module's "not in the build yet" note, and others were never listed at all. As a result, the chat, room, room detail, music, PUBG, text match, feedback, reset-look, invite rank and settings features cannot get their presenters injected. Every interface that now has a single compiling implementation should be injectable in activities, fragments and services. The note should list only the pairs that still do not compile.

ComponentModuleA is an abstract Hilt module installed in ActivityComponent, FragmentComponent and ServiceComponent. Its only contents are @Binds methods that map a presenter or view interface to its one implementation. The Javadoc keeps a list of pairs that are excluded because their classes did not compile. Six of those pairs now compile: ResetLookView to ResetLookPresenter, app.room.inject.RoomPresenter to ChatRoomPresenter, RoomEnterPresenter to EnterRoomPresenter, TextMatchPresenter to TextMatchPresenterImpl, MyFeedbackPresenter to MyFeedbackPresenterImpl, and RoomVoiceChatView to RoomDetailPresenter. Until they get bindings, any injection point that asks for one of those interfaces fails when the graph is built.

Some interfaces were never tracked in that list and are also unbound. These are BindPresenter, IMChatView (served by the message ChatPresenter), RoomAllLifecycleView (RoomAllPresenter), MusicPresenter (SongAddPresenter), BasePubgRoomPresenter (PubgRoomPresenter), PUBGInformationPresenterApi, InviteRankPresenterContract (ElvoDexPresenter), BaseSongListPresenter (SongListPresenterImpl), PubgCreateRoomPresenterContract, and HideAccessToggleView (SettingsPresenter). I'm adding all of them here rather than in a new module. The module already states its rule, one interface served by its one implementation, and splitting the same kind of binding across modules makes duplicate bindings harder to spot. I keep each new @Binds in the file's existing order, which follows the package of the interface, so the file stays easy to scan.

One naming clash needs care. The module already imports chatroom.RoomPresenter for the FriendRoomActions binding, and the new binding needs app.room.inject.RoomPresenter as its interface. I drop the simple import of chatroom.RoomPresenter and write both names fully qualified. This follows the style the file already uses for app.blacklist and the two MomentsPresenter types. The FriendRoomActions binding keeps the same target; only the way it is written changes.

There are edge cases to check. @Binds only works if each implementation is assignable to its interface and Hilt can construct it, so each class probably needs an @Inject constructor; I still need to confirm that for all of them. The module is installed in three components, so an implementation with a scope annotation tied to one component, such as an activity scope, would break the service graph. I need to look at ChatRoomPresenter, RoomDetailPresenter and SettingsPresenter in particular. Some implementations now serve interfaces with different names, like SettingsPresenter for HideAccessToggleView. If another module already binds any of these interfaces, Dagger reports a duplicate binding, so I'll search for existing providers first.

Other things change as well. The Javadoc list loses the six pairs that move into the module. It gains the pairs that still don't compile: InviteIncomeContract to InviteIncomePresenter, DiamondStoreActions to DiamondStorePresenter, and TigerRankPresenterBase to TigerRankPresenter. That keeps the note an accurate backlog. Related modules are being extended in the same pass: the gift and room request list, the store use cases, and the ViewModel keys. These bindings should be checked together with them so the full graph resolves.

The most useful test is a Hilt compile of the whole graph in all three components. It would catch missing constructors, wrong assignability, scope mismatches and duplicates. Beyond that, an instrumented or Robolectric Hilt test could inject a few of the new interfaces, for example RoomEnterPresenter, app.room.inject.RoomPresenter and HideAccessToggleView. It should check that each resolves to the expected class, and that FriendRoomActions still resolves to chatroom.RoomPresenter.